Both upload entry points in UploadEngine repeat the same steps: create the record's FutureTask and hand it to the executor, each with its own copy of the ordering comment. The duplication invites the two paths to drift apart. Each upload should go through one shared submission path, with unchanged behaviour.

Right now both upload methods insert the record into mRecordList and then do the same two steps inline. They wrap a new UploadTask in a FutureTask, store it in record.mFuture, and pass it to mExecutorService.execute. The ordering matters: the future has to be set before execute, because the task's first step reads it. If someone later edits one copy and not the other, a worker could start before mFuture is set. I'll move those two steps into one private submit(record) helper and attach the ordering note to it as a doc comment, so the rule is written down once.

The insertRecord call stays in each caller, before submit, so the record is still listed before any worker publishes. I'm not folding insertion into the helper, so the listing comment keeps its place. A test should check that both entry points still insert the record and leave a non-null mFuture that the executor runs.